A slamming pillar that never meets a partner pillar with the same nonzero pillarId currently keeps sliding along its facing without ever going away. It should break apart on its own shortly after its slide starts, so stray pillars do not linger in the world.

Right now, once age passes totalWaitTime (the warmup plus slam delay), the pillar moves along its facing at slamSpeed each tick and calls applySubtlePushToNearbyEntities. The only exit is hitting a partner with a matching nonzero pillarId. A lone pillar, or one whose partner is gone, has no end condition, so it slides on forever. I want a fixed lifetime after the slide begins: 20 ticks, counted from totalWaitTime. In the slam branch, after the push, I check age >= totalWaitTime + 20 and call customRemove, the same teardown the pillar already uses elsewhere, probably so the break-apart effects match.

I guard the check with m_213877_(), which from its use here looks like an "already removed" check. That way a pillar that was just removed this tick by a partner collision is not torn down twice. I also update the class doc so it describes the timeout. A test should show that a lone pillar is removed exactly at totalWaitTime + 20. It should also show that two colliding partners are still destroyed only once.